The cart-removal response handler still refers to its supertype, callback method, response types and adapter notification through short, unclear names. It should use the standard lifecycle observer, Gson JSON types and RecyclerView notification names. The sibling cart, chat and shipping callbacks are getting the same treatment, so the codebase reads consistently and builds against the real libraries.

CartRemoveCallback implements i.q.q_2 and puts its logic in a method called a(Object). It casts the incoming value to m.h.c.t_2 and holds it as m.h.c.q_2. After removing the line from the list it calls presenter.f_2.e(position, 1). The structure points to a LiveData observer receiving a Gson JsonObject, with the last call being an adapter range-removed notification. The same pattern is being renamed in CartAddCallback, CartItemDeleteCallback, ChatActivityResponseCallback and ShippingSaveResponseHandler. So I implement androidx.lifecycle.Observer and rename a to onChanged. The value is held as com.google.gson.JsonElement and cast to JsonObject. The f_2.e call becomes presenter.notifyItemRangeRemoved(position, 1), which assumes CartAdapter really is a RecyclerView adapter. That still needs a check.

The behaviour must not change. The cast still throws for non-object input. The list removal still happens before the notification, so position has to match the row at request time. The message toast, the helper calls and the reload stay as they are. Wherever these callbacks are registered, the code must pass them as real Observers, and I should check those call sites. A test should confirm that a success response removes exactly the row at position, notifies one removed item, shows the message and triggers the reload.